On the View all list of business visa requests, a pull to refresh after a short last page (for example nine cards) can leave View More showing a request twice or skipping one once more requests have come in. After a pull, every request should show exactly once.

Today `silentUpdate` reloads everything shown so far as a single page: it calls `fetchBusinessVisaRequest` for page 0 with a size equal to `currentCount`. That works when the count is a whole number of five-card pages. With 9 cards, though, it asks for 9, and `pageNumber` ends up counting five-card pages. The refreshed list and the next load-more page then probably no longer line up. If two more requests have turned approved in the meantime, the tenth item is either fetched again or never fetched.

I would round `currentCount` up to the next multiple of five, so 9 becomes 10. The reload then covers whole pages: page 0 with size 10 leaves `pageNumber` at 2, and load-more asks for the page after them. It pulls in at most four extra cards, which is better than changing how load-more computes its offset. A count of 0 stays 0. I also update the `onRefresh` doc comment. The test should take the Approved tab with two requests pending, showing nine, then approve both, pull, press View More, and check that all eleven show once and View More disappears.